The launcher breaks when the folder it hands the start over to has a space in its path. Installing into another folder, or a config whose Javaw-Jar entry points to such a path, starts javaw with the path split into pieces, so the wrong jar or no jar is launched. Hand-over should pass the jar path through whole, and tests should check which arguments javaw actually receives, not just that the launcher exits cleanly.

Today Main and Downloader start the next launcher with Runtime.exec on one string, "javaw -jar " followed by the path. exec tokenises that string on whitespace, so a path such as "elsewhere dir/Project.jar" reaches javaw as two arguments. The fix is to pass an array of "javaw", "-jar" and the path, so no re-splitting happens. Quoting the path inside the single string would not help, because exec's tokeniser ignores quotes. The existing tests spawn a JVM and assert that it exits with 0 within the timeout. That passes even when javaw gets garbage, and it depends on a real javaw being present.

I'll move the spawn-and-wait into a shared fixture helper, handOver. It puts a fake javaw shell script first on PATH and has it write its arguments one per line to a file. The script writes to a temp file and then renames it, so the test never reads a half-written file. The helper waits for the exit as before, then awaits that file and returns its lines. In this test the target folder becomes "elsewhere dir", and I assert that javaw got exactly "-jar" and root + "/Project.jar". The findConfig test uses the same folder name, and clean() has to delete the new folders. The StartTest copy also runs from a launcher folder with a space in its name, which covers the space on the launcher's own side.